Our signature classes (AppVersion, UiModeKey, ObjectKey, EmptySignature, KeyedSignature) are typed against a home-grown cache-key interface with its own hashing and precondition helpers. So they cannot be handed to Glide as request signatures without adapting them. We want them to be genuine Glide keys, with behaviour unchanged. The version key must still be built once per package name and shared.

Today AppVersion keeps a ConcurrentMap from package name to CacheKey. forContext does a plain get, and on a miss it calls createSignature and then putIfAbsent. Whichever key lands first is returned to every caller, so the race between concurrent first calls is already settled. The trouble is only the type. CacheKey, HashUtil and our Preconditions duplicate what Glide already provides, and a CacheKey is not a com.bumptech.glide.load.Key. I could wrap each key in an adapter at the call sites. But since the classes already implement the same digest, equals and hashCode contract, retyping them against Key directly is simpler and avoids a second layer of objects.

In this file that means swapping the import and changing the map's value type, createSignature's return type, forContext's return type and the locals to Key. The caching logic stays as it is. The other signature classes switch to implementing Key. UiModeKey's hashCode moves to Util.hashCode, which probably needs a check that it mixes the same inputs. ObjectKey uses Glide's Preconditions. Callers that declare CacheKey probably need updating, and the old types may become removable. A test should confirm that forContext returns the same instance on repeated calls for one package. It should also confirm that UiModeKey keys differ between night modes while equal inputs still compare equal.